When a simulation takes its own copy of a W2 alternative, the copied models do not resolve their files against the simulation. They still point at the watershed's files, or nowhere useful. The compute takes a model's files from the simulation's folder, so it runs the wrong files or fails. Model paths should resolve against whichever folder holds the alternative's w2 folder: the watershed's or the simulation's.

Today W2Alt leaves makeAbsolutePath and getRelativePath to XMLManager, so a model's control file and other paths resolve the same way whatever the alternative's own location. In saveManagerAs the models are cloned into saveAsManager, but the clone carries no link to its new owner. Its files are then looked up as if they still belonged to the original. The compute side uses ComputeInfo.forecastpath, the simulation's path, as the base. So the lookup has to follow the alternative's file: its parent is the w2 folder, and that folder's parent is the holder. I take the holder from getIdentifier().getPath(), made absolute through super, then go up two directories. I resolve relative paths against that folder and relativize against it too. When there is no identifier or path, or the path is already full, I fall back to super. W2Model needs a setAlt so each clone resolves through its new alternative, and saveManagerAs calls it.

A test should build a simulation, run saveManagerAs into rss/Sim1/w2, and check that the model's copy exists under the simulation. It should then compute with forecastpath set to sim.getSimulationPath() and check that the compute succeeds.